The view holder in the attendance adapter still casts every findViewById result by hand: ImageView, TextView and LinearLayout. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read plainly, with no change in which views are bound or how the adapter behaves. This is part of a wider cleanup of redundant casts across the app.

The holder's constructor calls ButterKnife.bind, which already fills sn, fn and an. It then looks up img_fn, img_an, studentName, fn, an, rollnoTv, headerLL and studentImg through itemView.findViewById, casting each result to its field type. findViewById is generic now and infers the return type from the field being assigned, so every cast is redundant. Dropping the casts gives the same compiled behaviour: same IDs, same fields. If a view ever had the wrong type, the failure would still be a ClassCastException at assignment. I'm leaving the double binding of fn and an alone. Removing it or the ButterKnife call would change behaviour and belongs in a separate change.

The same cleanup runs across the other adapters and the fees activity, which have redundant casts and a wildcard-typed iterator. No test should change. A build plus a quick check that attendance rows still render and toggle is enough, because nothing observable moves.